The create-event form has several small defects. Checking all-day crashes the screen if the start or end value has no space in it, when it should simply keep such a value unchanged. The website and email fields get an input type with no input class, so the keyboard does not behave like a proper text keyboard. The country options list is parsed from the raw stored object rather than from its string form. When the member photo or video permission is switched on, its dependent checkbox appears but may still be disabled. All four should work as a user expects.

In the all-day handler, checking the box walks eventFields looking for the start and end date fields and cuts each value down to the text before the first space, using substring(0, indexOf(" ")). The comment above it even warns that a value without a space makes this substring(0, -1), which throws StringIndexOutOfBoundsException. A date-only value, or one the user has not filled in that way, therefore takes down the screen. I want a value without a space left alone. So I guard the cut with a check that indexOf(" ") is at least zero and rewrite the comment to say what happens now. The counter stays where it is, so it still stops after two matching fields whether or not either one was actually cut. Editing only this handler is simpler than making every date picker guarantee a time part. A test should check all-day with "A B", with "A", and with an empty string. The empty case also has no space, so it is left as it is. A null value would still fail in trim or indexOf, and this change does not fix that.

For website and email fields the code calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the type carries no input class. I combine it with TYPE_CLASS_TEXT, matching how the phone/year branch sets a class. The website caption also gets the email variation, as before. I am not splitting it into a URI variation here.

In the country list, new JSONArray(field.get(OPTIONS)) passes the Object that ContentValues stores. That picks the JSONArray(Object) constructor from the static type, whatever is stored, and it probably does not parse the JSON text the way the string constructor does. Using getAsString(OPTIONS) makes the string constructor parse the text explicitly. The JSONException handling around it should still cover bad input, but that needs a look.

For the photo and video permission toggles, the dependent chbValue is made VISIBLE when isChecked is true. Something else may have disabled it, probably the same listener on an earlier path, and making it visible does not enable it again. I add setEnabled(true) beside setVisibility(VISIBLE) in both PHOTOPERMISSION_MEMBER and VIDEOPERMISSION_MEMBER branches. The GONE branches are left unchanged. I should confirm where it gets disabled so that turning it back on behaves the same every time.

Tests should cover: all-day with and without a space in the values; the input type on the email and website fields including the text class; country options parsing into the expected spinner entries; and turning a permission off then on, with the checkbox visible and enabled each time.